The legacy XNXX extractor no longer builds against the shared parsing APIs. The helper, the M3u8 playlist parser, ParseInfo, NovaTask, the page-fetch call and several log message classes it relies on have been renamed or reshaped, and the other extractors already use the new forms. Bring this extractor in line so the module compiles again. Page detection, the HLS-first then low/high fallback, result ordering, size clamping and expired-URL refresh for downloads must behave exactly as before, since users depend on it.

Right now the extractor calls the parse helper with `setParseBtnType(parseType, btnType, errorMsg)` and `startParse(url)`. It builds `M3u8Parser` with the `m3u8Url` and `duration` argument names and names items through `setName(...)`. In `refreshExpiredUrl` it fetches the page with `fetchHtml`, then copies `encryptKey` and `encryptionIV` from the selected entry, the IV through `setEncryptionIV`. It logs through a set of message supplier classes: `HlsUrlMessageSupplier`, `ParseResultMessageSupplier`, `ParseInfoMessageSupplier`, the low/high URL suppliers and `HighUrlRefreshMessageSupplier`. Those names no longer match the shared code, so the file fails to compile while its logic is still fine.

The sibling extractors show the target shape. Redtube and the multi-m3u8 extractor now call `adaptViaExtractors`, and Xhamster passes `setParseBtnType` the named arguments `parseType`, `btnPosition` and `fromType`. The multi-m3u8 extractor builds `M3u8Parser` with `fallbackDurationSec`, and it and Redtube call `parseMediaItems()`. They assign NovaTask fields as properties (`isUrlValid`, `isUrlExpired`, `encryptionIV`). When refreshing an HLS task they take the key from `payload` and the IV from `extractorName`. I am following that pattern rather than adding compatibility wrappers in the shared classes. Wrappers would keep two spellings alive, and the other extractors have already moved off the old ones.

Concretely, I rename the parser arguments to `sourceUrl` and `fallbackDurationSec` and replace `setName` with assignment to `name`. I switch `fetchHtml` to `fetchBody` and the start call to `adaptViaExtractors`. For logging, the parse-result and refreshed-entry messages go through `LazyWebLogMessage`. The found and refreshed HLS and high/low URLs go through `HlsLinkLog` or `VideoUrlLog`. The old supplier imports come out and the `LazyWebLogMessage` import goes in. I still need to confirm that `HlsLinkLog` and `VideoUrlLog` resolve without an explicit import, probably because they sit in the same package. The second integer some of these log calls take changes in a few places, for example 2 to 0 for the initial HLS log and 2 to 3 for the refreshed entry. I don't know exactly what that number means to each class, so I should check the constructors before settling on it.

The key/IV mapping needs the most care. Reading `payload` into `encryptKey` and `extractorName` into `encryptionIV` looks odd from the names alone. The other extractors do the same thing, though, and the point is that key, IV and URLs all come from the same playlist entry. I am matching them, but I want to confirm in ParseInfo that those fields really hold the key and IV, because a wrong pick would only show up as failed decryption.

Everything else has to stay as it is. The early return and button setup for pages without a video id stay, as does the "other xnxx" fallback. HLS items are still inserted at index 0, so the playlist order is reversed. Negative sizes are still clamped to 0. The low then high fallback still yields 480p then 720p when there are no HLS items. On refresh, the last path segment without its query is still the match key. The high URL is still preferred only if it contains the old segment, and the valid, expired and refreshed flags are still set only after a URL is actually replaced.

Tests should pin down these behaviours. A page with `setVideoHLS` should produce reversed HLS items named by title and quality. A page without it should produce 480p then 720p items. Refreshing an m3u8 task should copy source URL, media list, key and IV from the matching entry and set the three flags. Refreshing an mp4 task where neither URL contains the old segment should leave the task untouched.